In the city selection screen, the alphabet index sidebar is out of step with the city list whenever the list has header views. Scrolling highlights the wrong letter, and tapping a letter jumps to the wrong city. Both directions should line up with the actual city entries.

The list, mTvCityList, is a list view that carries header views, and its positions count those headers. The alphabet adapter, mAlphabetAadpter, works only in its own data indices. In onScrollChange I pass getFirstVisiblePosition straight to getAlpha. In onTouchingLetterChanged I pass getPositionForSection straight to setSelection. Both cases mix the two coordinate systems, so every result is off by the header count. The highlighted letter runs ahead of the list, and letter taps land short of the target.

The fix is to translate at the boundary with getHeaderViewsCount. I subtract it before asking the adapter for a letter, and add it before calling setSelection. I prefer this to changing the adapter's methods, since the adapter shouldn't need to know about the list's headers. One edge case: while a header is still the first visible row, the index I pass to getAlpha becomes negative. I still need to check how getAlpha handles that, and guard it if needed. The -1 check on the section position stays before the offset is added. A test should pin down that, with headers present, choosing a letter scrolls to its first city and scrolling updates the sidebar to the matching letter.